The door battery type screen is still wired to an older, generic battery settings view model, while its dedicated view model is written against an outdated door layer. That layer covers the repository, the battery report type, the one-shot live-data class and the old error accessors. The dedicated view model should be the one that drives the screen, built on the current door service and its battery report. The screen should then load the report, save the battery type and advertising settings, and show errors against today's APIs. The battery status shown should reflect the device's latest report.

Right now the battery type view model holds a DoorRepository, publishes through two SingleLiveEvent instances, and loads a BatteryReport via getBatteryReport. It saves through saveBatteryType and saveAdvertisingBatteryType. When a report arrives, it copies voltage, last lock action and start temperature into fields. It overwrites the supported-types mask on doorSettings, marks the report loaded and publishes state. Errors that are ResultException are posted with getDetailedError and getInternalError. getResultLiveData claims to return LiveData<Event<EventResult>>, but the file imports Event2, not Event, so that signature doesn't even line up with the imports.

The cause is that this class never followed the move of the door API. The surrounding code now speaks in terms of a DoorService with requestBatteryReport, setAdvancedConfig and setConfig. Reports arrive as DoorBatteryReportEvent with getVoltage and getCritical. One-shot streams use EventLiveData, which is probably a LiveData of Event2 wrappers. ResultException exposes getCode and getStatus. Because the class lags behind, the fragment fell back to BatterySettingsViewModel.

I could keep BatterySettingsViewModel and bolt the missing behaviour onto it. I could also put a thin adapter over DoorService that still looks like DoorRepository. Both leave two view models describing the same screen, and the fragment's own doc already says everything should go through one. I'd rather port this class directly onto the service types and keep its structure as it is. That means the same disposables, the same shared saveDisposable for loads and saves, and the same doOnSubscribe/doOnSuccess hooks. I'll keep the field name doorRepository despite the new type to avoid churn. The mapping is one-to-one: the report load becomes requestBatteryReport, the battery type save becomes setAdvancedConfig, and the advertising save becomes setConfig. It's worth double-checking that setConfig really is the advertising path before relying on it.

The report handling changes meaning, not just names. The new report carries a critical flag rather than a supported-types mask. So onBatteryReportLoaded should write that flag into doorSettings via setBatteryCritical, and the doc comment should say the shown battery level comes from the latest report. Whatever previously relied on supported types coming from the report needs a look, since doorSettings will keep its existing mask now. The shared saveDisposable means cancelSave can still abort a load in progress, and that stays intentional. The error branch keeps the PIN-required and generic-connection cases. Only the ResultException branch now passes getCode and getStatus into EventResult, so EventResult's constructor types should be checked against those.

The fragment has to switch to DoorBatteryTypeDataViewModel. It should call setDoorSettings and setLastLockAction instead of setDevice and setSecurityPin, and observe getResultLiveData and getStateLiveData. It then starts with refreshState and routes PIN results to applyPendingChange and the toggle to setAutoDetect. Its unused Event and BatterySettingsViewModel imports go away, and the class doc should name the new view model. The view model factory also has to know how to build this class with a DoorService.

A test should pin down a few things with a stubbed DoorService. First, a successful report emits SHOW_LOADING, then HIDE_INDICATOR, stores voltage, lock action and temperature, and sets the critical flag on doorSettings. Second, a ResultException surfaces as CONNECTION_ERROR carrying its code and status. Third, a PIN failure yields SECURITY_PIN_REQUIRED. Finally, each save path calls the right service method with doorSettings and lastLockAction.